The convert method in ColorTextAdapter is hard to read. It copies its parameter into a redundant local, gives the view holder a misleading name, and centers the text with the bare number 17. The method should read clearly, with named framework constants and sensible names, and list items must still be centered with the same text and colour.

Today convert copies sortItem into sortItem2 and null-checks the copy. It then chains setText and setTextColor on android.R.id.text1 and stores the returned BaseViewHolder in a variable named textColor. That name suggests a colour, not a holder. Finally it fetches the TextView and calls setGravity(17). The copy does nothing, and 17 means nothing without looking it up. The value 17 is Gravity.CENTER, so swapping in the constant keeps the centering the same and makes the intent clear.

I drop the alias and null-check the parameter itself. The local becomes holder, and I import android.view.Gravity. The chained calls, resource lookups and view id stay exactly as they are, so nothing changes for users. TagAdapter gets the same cleanup and also swaps 16908308 for android.R.id.text1. There is nothing to test beyond confirming that items still render centered with the right text and colour.